The coroutine helper in the utils package is named KotlinBridge. That name says what language it is written in, not what it does for the editor. Give it a descriptive name, and update every Java caller in the app to use it consistently, so the app keeps compiling.

PhotoLibGoHomeDelegate.goHome calls KotlinBridge.INSTANCE.launchWithLifecycle with the activity cast to LifecycleOwner, the dispatcher from d1_2.a(), and a Runnable. That Runnable cleans up bitmaps and the repository off the main thread before going home. The class is being renamed to VideoEditorUtils. This file needs only its import and the receiver of that one call changed. The arguments and the Runnable body stay exactly as they are. It is unclear what d1_2 is, and I leave it untouched.

The rename reaches across the project. Callers such as TextColorPagerItem, VideoPlayer, TextFontPagerItem, EditDoodleActivity, EditMusicActivity and TypeMusicFragment use launchWithLifecycle, launchRunnable, collectWithLifecycleOwner, findLifecycleOwner and the nested DispatcherProvider. Some of them reach it through INSTANCE and some through instance. I keep whichever accessor each caller already uses rather than unifying them, because that probably depends on how the object exposes itself. I still need to search the project for any remaining KotlinBridge references, including Kotlin sources and any keep rules. A clean build is the main check. A smoke test of going home from the photo editor should confirm the cleanup still runs.